There is no test that covers editing an existing withdrawal address and moving it to a different network. The current tests only check that a new address can be added from the address book. If a user opens a saved Ethereum (ERC20) address, changes it to a Tron address and picks TRC20 from the network picker, the saved entry should then carry the TRC20 network and the TRX chain, and the editor should close. Without a test, a regression that saves the old network, or drops the user's choice, could ship unnoticed.

The existing test in this class works through the add flow. It logs in, fills in the add screen, and then checks three things: the stub profile to hold exactly one address, that entry's "address" field to match, and the add activity to finish. The edit path shares the same list screen and the same editor, but it starts from an entry that already exists and already has a network. Nothing checks that changing the network in the editor actually reaches the saved record, so I want a test that pins this down end to end.

I seed the stub profile directly with one ERC20 entry on chain ETH, with the fields the list probably expects: ID, currency, chain, network, display name, address, remark, flags and timestamps. Then I build WithdrawalAddressActivity and wait for `list.addresses` to hold one entry. I click the row's edit action and build AddAddressActivity from the intent the list started, so the editor receives whatever the list really passes. I rely on that intent rather than constructing one myself, so the test also covers the hand-off between the two screens.

The tricky part is the network sheet. The options probably load asynchronously, so a single click on `layout_chain` may open an empty sheet or none at all. I therefore do the click inside the await, and keep retrying until the OptionPickerSheet dialog exists with exactly three options. I then pick the row at index 1 and assert that `tv_chain_name` reads "TRC20". That assertion also guards the assumption that index 1 is TRC20 in the stub's option order, which still needs a look. The test needs an import of `app.dialogs.OptionPickerSheet`.

After submit, I await the profile's first address reporting network "TRC20". I then assert the chain is "TRX", which confirms the chain follows the picked network and is not left at ETH. Finally I await `editor::isFinishing`, as the add test does. I give the test a 120000 ms timeout because it has several polling waits.